The tutor's tests check the same behaviour in several places: the brain-file import is exercised directly against the inference engine and again through the view model, and some view-model tests assert things their names do not claim. This makes the suite slower and noisier to maintain. Trim the overlap so each behaviour is covered once, while still checking that an import name that climbs out of the knowledge folder is refused.

The file-level brain test imports a brain file, queries it, and at the end checks that the name "brain/../../x" is refused. TutorJobsTest already imports the same kind of brain through the view model, reloads the knowledge base, checks brainFilesList and queries it with queryLocalBrainAi. I am dropping the engine-level test, so the refusal check is the one piece of it I must keep. I move it into the view-model brain test. There, importBrainFile reports its result through a callback, so I reset imported to null, import "c.json" under the climbing name, wait with awaitUntil until the callback fires, and assert false. The reset matters: without it the earlier true value would satisfy the wait at once, and the test would then fail on stale state rather than check the refusal.

The settings test currently calls showLiteRTDebug(true) and checks liteRTDebugVisible before the restart. Nothing checks it after the restart, so it never proved the debug view is kept, despite the name modelSettingsAdvancedModeAndDebugViewAreKept. I remove that part and rename the test to modelSettingsAndAdvancedModeAreKept so the name matches what is checked. In the offline-engine test I drop the activeRepoEngine assertion, because the Ready state's activeEngineName already pins the selected repo.